In MainActivity, the call that hides the window title passes a bare 1 to supportRequestWindowFeature. Readers cannot tell which window feature it asks for without looking it up. It should name the feature it requests, so the no-title fullscreen setup is clear at a glance and stays correct if someone edits it.

MainActivity's onCreate sets the app language and then calls supportRequestWindowFeature(1). Right after that it sets FLAG_FULLSCREEN on the window. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the behaviour is to drop the title bar before going fullscreen. The code just doesn't say that. I'll pass the framework constant instead, which means importing android.view.Window next to the WindowManager import that is already there. Adding a comment beside the 1 would also explain it, but the constant explains itself and can't fall out of step with the code. Nothing changes at runtime, because the value is the same and the call still runs before the fullscreen flags are set.

This belongs with the other magic-number cleanups: Color.BLACK for the WebView background, Player.STATE_BUFFERING, Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK. A test is hardly worth it. At most, a launch check could confirm the activity still starts with no title bar.